PermissionRequestView and several related views across the codebase still refer to generated resources through the `R$styleable`, `R$id`, `R$layout` and `R$color` nested-class names. They also call `FbInjector.injectComponent` and `FbInjector.injectMembers` in the fallback injection branch. These views should use the standard `R.styleable` style of reference and the single `FbInjector.inject` entry point, so they build against the current resource and injector APIs.

Today this view imports `com.facebook.R$styleable` and passes `R$styleable.PermissionRequestView` to `obtainStyledAttributes`. It then reads only attribute index 1 for the description text. In the injection helper the `if (1 != 0)` branch always runs, so the `else` branch that calls `FbInjector.injectComponent` is never reached. It still has to compile, though, and it names a method the related views are moving off as well: TextWithEntitiesView drops `injectMembers` for `FbInjector.inject`. I am bringing this file in line by importing `com.facebook.R`, using `R.styleable.PermissionRequestView`, and calling `FbInjector.inject` with the same three arguments.

Behaviour should not change. The live branch still gets `runtimePermissionsUtil` from `RuntimePermissionsUtilModule`. The styleable is the same one PermissionRequestIconView shares, so index 1 stays the text attribute. I could swap the literal 1 for the named `PermissionRequestView_permissionRequestText` index as the other PermissionRequestView does, but I am keeping this change to references only. Related views get the same treatment, and other callers of the old injector methods probably need a look. A test should check that inflating the view with a `permissionRequestText` attribute still sets the description text.